The adapter loads each grid photo through a chain of calls with unclear short names, so nobody can tell what the image loading does. It should use the readable Glide API, keeping today's behaviour: same URL, same target view, no load animation.

For positions that are not the add-photo cell, onBindViewHolder calls l.K(mContext).C(url).v().E(imageView). The names say nothing. The same chain shape shows up in other adapters and activities, which are being rewritten to Glide.with, load, placeholder and into. So I read K as with(context), C as load, E as into, and v as probably dontAnimate. I'm keeping that step instead of dropping it so recycled grid cells don't start fading. The import changes the same way. The empty click listener that clears a recycled add-photo handler stays as it is, and so does the add-photo branch.

This is a straight swap of names with no new options, so behaviour should match. The other call sites need the same treatment, each keeping its own extra steps. The odd RecyclerView.g_2 superclass name is unclear and still needs a look, but that is separate work. A test should check that a photo position loads getImageUrl into imageView and that tapping it does nothing.